The check that the upgrade popup shows the required collectable's icon, fetched from the asset server at its art's 64×64 size, sits in a separate test in the runtime art tests. It repeats the whole store-tap, contract and popup setup that the trail-sweeper upgrade test already walks through. I want that icon check folded into the existing upgrade test and the duplicate test dropped, so the scenario is covered once.

RunTimeArtTest's theUpgradePopupShowsTheIconOfTheCollectableItNeeds does its own setup. It finds the store through UserAsset, clears popups and the bird group, taps the store, digs the contracts table out of a ScrollPane and taps the second contract. It then waits until the first child of the first required-item group has a nonzero width and asserts 64 by 64. aLockedContractOfTheGeneralStoreOffersItsUpgrade in TrailSweeperTest already reaches the same popup and already holds the bricks RequiredItemTile, whose child at index 1 is the name label. The icon is probably child 0. So the icon check fits right there, before the gold buy button is tapped.

The art loads asynchronously, so the tile may first show a placeholder size. I use StartTest.waitFor with a bounded timeout and poll interval and a descriptive message, and I poll for exactly 64×64 rather than first waiting for a nonzero width and then asserting. A placeholder that is not yet zero could otherwise pass the wait and fail the assert. I update the Javadoc to mention the icons. In RunTimeArtTest I delete the old test and the imports only it used: ScrollPane, Table, UpgradeBuildingPopUp and UserAsset.